The generated-style binding classes that react to row clicks don't agree on one callback name for PositionClickListener. ScreenHeaderBinding implements a nested Listener and overrides onPositionClick. WeightGoalBinding overrides _internalCallbackOnItemClick. This inconsistency makes the click contract hard to follow and blocks a shared interface. The wanted outcome is that every binding handling position clicks implements one common listener contract with a single, readable click method name. Behavior stays exactly the same.

Today ScreenHeaderBinding implements PositionClickListener.Listener and routes clicks from its four per-view listeners to onPositionClick(int id, View). The ids are 1 for the body view, 2 for action, 3 for footer and 4 for title, and the method then writes all four MediatorLiveData values on UserFocusViewModel. WeightGoalBinding's equivalent uses a different name again. The cause is simply that the listener interface and its method are named inconsistently across bindings, so each class grew its own override. I'm unifying on an interface named OnPositionClickListener with a method onItemClick, because "item click" describes the per-position callback better than a positional or underscore-prefixed internal name.

In this file the switch body, the null-model guard and the dirty-bit flow through onFieldChange all stay untouched. Only three things change: the implements clause, the @Override signature, and the doc comments that mention the old method name. The PositionClickListener class itself has to declare the renamed nested interface and invoke onItemClick. Every other implementing binding must switch too, or compilation breaks, so I still need to look for any remaining Listener or onPositionClick references. A test should click each of the four views and check that exactly the matching focus value ends up true. It should also check that a click with no model set does nothing.